The MiPush registration test waits for the server to see the device online by sleeping on the test thread in a fixed loop. It then asserts once, so it can fail for timing reasons and does not work with how the other push tests are driven. The check should wait the same way the rest of the test suite waits for background work, and it should still fail clearly if the device never comes online.

Right now registrationAtStartTellsTheServerTheDeviceIsOnline starts Push, finds the MiPush register broadcast, takes the first command argument as the regId, and checks it matches JSession's getDeviceId_2. Then it calls Thread.sleep(50) in a loop of up to 100 tries while ApiServer.isOnline(regId) is false, and ends with assertTrue. Because of the sleep, the method has to declare InterruptedException. The sleep also only passes wall-clock time. If the online report depends on queued work that the test has to drive, sleeping does nothing to move it along.

The test suite already has Inbox.until, which takes a condition, so I'll use Inbox.until(() -> ApiServer.isOnline(id)). That drops the sleep, the manual loop, the assertTrue import and the throws clause. I expect until to fail on its own if the condition never holds, but I still need to confirm that. The lambda needs an effectively final variable, and regId is reassigned in the broadcast loop, so I copy it into a final local first. The test should still pin down two things: the regId equals the stored device id, and the server reports that regId as online.

This also affects XgPushTest. Inbox.until keeps running work until its condition holds, and while it does, the Mi token can overwrite the XG one. That test therefore keeps stepping the main looper one task at a time, and it takes over the xgPushOnline check that goes away from JSessionTest.